The nested recycler binding still types its dev-tag helper with the old `devtools.DevTagBindingDelegate`. Other mosaic bindings are moving to one shared dev-tag delegate for mosaic block items. This binding should use that same delegate type so that dev-tag handling is consistent and the old type can eventually be dropped.

Right now `NestedRecyclerViewBinding` imports `devtools.DevTagBindingDelegate` and declares `devTagDelegate` with that type. The field is always `null`, so the type only matters at compile time and for whatever is called on it. The replacement is `DevTagMosaicBlockItemRecyclerDelegate` from the mosaic dev tag package. `AllShopsBinding` is already switching to it, and there the release call becomes `unBind()` and `setDevTag` stops being an override.

I swap both the import and the field type here rather than adding a second delegate or an adapter wrapper, because the aim is a single delegate type across bindings. Any calls on `devTagDelegate` elsewhere in this class, such as a release method, probably need renaming to the new API. Any `setDevTag` override tied to the old interface still needs a look. Since the field stays `null`, behaviour should not change, and a compile check plus an existing nested recycler test are enough to confirm it.